BpmTaskType and TaskFlagCode, along with ProcessFlagCode, live in the support enums package, so anything needing these shared task-type and flag enums must depend on the support module. They should be importable from the API enums package so both the starter and the server use one public location.

This starter utility, which lives in the starter.utils package and builds on UserTaskCommitReqDto and BpmCallBackRspDto, currently imports BpmTaskType and TaskFlagCode from com.calnelor.ultraman.bpm.support.enums. The enums are probably moving to com.calnelor.ultraman.bpm.api.enums so they sit with the public API contract rather than in support. The behaviour stays the same. Only the package each import points to changes. I keep BpmApprovalCode on the support import because it is not part of this move. BpmStatus is also staying in support in the other files.

I could leave re-export shims in support, but Java enums cannot be aliased, so every importer has to switch. That covers server triggers, providers, DTOs, services and the starter handler, plus ProcessFlagCode wherever it is used. The real check is compilation. Anything still importing the old package, including tests and serialized enum names, probably needs a look to confirm no class-name-based mapping breaks.